The route selection listener's documentation calls the first route argument longitude (x), but the map click handler actually passes latitude first, so implementers are misled. Its point callbacks also use the map library's cryptically named point type. The signature should state the real order and readable types.

Right now the interface imports com.renvinor.i.q and declares onRouteSelected(startLongi, startLati, endLongi, endLati), documented as start x, start y and so on. The caller, MapClickHandler, stores each tap as a point converted by the b_2 projection and passes startPoint.b and then startPoint.a. Once the library's names are readable, that converted point has x and y fields, and b is y, the latitude. So the first argument has always been latitude, and the parameter names are simply wrong. RouteTask already reads its values as startLat and startLon, which probably matches how the portlet implements the listener.

I could reorder the arguments in the handler to fit the old names. That would silently swap coordinates for every existing implementer, though. Renaming the parameters to startLat, startLon, endLat and endLon keeps the behaviour and fixes the docs. The point callbacks switch from q to com.renvinor.core.GeoPoint, which the handler and the geom classes now use as well. Every implementer has to update its overrides, and MapClickHandler's call comment should say latitude and then longitude. onStartSelected and onEndSelected still receive the unconverted tap x and y, and I'm leaving that as it is. A test should tap twice and check that onRouteSelected receives the latitude before the longitude for both points.